The speech-bubble buttons on the baby week pages land in the wrong place on most screens. Their positions are scaled by whole numbers only, so on a 1080-pixel-wide screen an annotation meant for x 100 sits at 300 instead of about 337. Screens narrower than the reference width probably collapse every bubble to the corner. Bubbles should follow the true screen ratio so they line up with the image.

Today the two scale factors, screen width over 320 and screen height over 367 minus getInitialTab(), are cast to int before they multiply the annotation's x and y. The fraction is lost: 3.375 becomes 3, and any factor below 1 becomes 0. The bubbles drift further from their targets the further out they sit. I keep both factors as floats and cast only the final product when passing it to setMargins, so truncation costs less than a pixel instead of a whole scale step. That only works if screenWidth and screenHeight are floating point, as the test reading them as float suggests. I still need to confirm this, because integer division would truncate again. Rounding the product is an option, but plain truncation is simpler to predict in a test.

The old test expected unscaled positions because Robolectric's screen is 320 pixels wide, which hid the bug. It should read the static screenWidth and screenHeight and expect (int)(130 × width / 320) and (int)(230 × height / 367) for the second bubble, not fixed 130 and 230. The height expectation assumes getInitialTab() is 0 there, which I should check. The swapped-looking names textTop and textLeft are unclear, but I leave them alone.